The `colorNear` aspect-ratio filter computes each candidate's ratio with height and width reversed. As a result it keeps the wrong candidates, for example portrait sizes when a landscape target is asked for. It should compare the candidate's width-to-height ratio against the target, with both bounds inclusive.

Right now `colorNear` builds a matcher that calls `AspectRatio.get(resolution.getHeight(), resolution.getWidth())`. The comment even records that height goes first. The resulting ratio is compared against `match.getRatio()` plus or minus `within`, and both bounds are inclusive. `Candidate` exposes width and height separately. The target `AspectRatio` is probably built width-first by callers, so the candidate's ratio comes out inverted. A 1.5 target would then keep candidates whose width-over-height ratio is near 1/1.5 and reject the ones actually asked for. Square candidates behave the same either way.

The fix is to pass width, then height, to `AspectRatio.get`, the same order the target uses. I'll also drop the misleading "height first" note and keep the inclusive-bounds example. I'm leaving the tolerance logic alone. Other filters and callers that build an `AspectRatio` from a `Candidate` still need a look for the same inversion.

A test should cover a 1.5 target within 0.1. It should check that a 300x200 candidate is kept and a 200x300 one is dropped. It should also check that a candidate at exactly the 1.4 lower bound is kept.